The invoice details screen no longer builds against the shared presentation and UI helpers. It passes a type name where the loaded details data belongs. It calls the tab-wrapping helper in a form that no longer exists. It also declares overrides that no longer match the confirmation dialog's callback or the view contract. The screen must compile again and behave as before: general, statistic and order-statistic tabs fed from the loaded invoice details, wrapped tabs, and a download started on confirmation.

In the `ViewPagerAdapter` setup, each tab fragment's `newInstance` gets the fully qualified `DInvoiceDetails` class where a value belongs: `DInvoiceDetails` itself, `DInvoiceDetails.statistic`, `DInvoiceDetails.orderStatistic` and `DInvoiceDetails.total`. That cannot be right. The data the tabs need is the loaded bundle, so I pass `invoiceDetails.details` to the general tab. The statistic and order-statistic tabs get `.statistic` or `.orderStatistic`, each paired with `.total`. This keeps the tab order and titles. I still need to check that `invoiceDetails` is a non-null bundle where the adapter is built, because `showInvoiceDetails` accepts a nullable `DInvoiceDetailsBundle`.

The other breakages follow shared code that is moving. `ClaimsFragment` now calls `binding.tabLayout.wrapTabs()`, so `wrapTabs` has probably become an extension on the tab layout, and I call it the same way here. `onDownloadRequested` is marked `override` but probably no longer exists on the confirm dialog's listener. `onYesClicked` is probably the callback now. I rename it and keep the body: the toast followed by the optional download through `DownloadUtils`. `onLoadingStarted` is empty and probably no longer part of the view contract, now that presenters are typed with `MvpViewLUE`. I keep it as a plain function and do not delete it, in case something still calls it. I still need to check that.

A test should open the screen with a loaded invoice and confirm three tabs with the right titles, with the statistic and order-statistic tabs each receiving the matching statistic data and total. It should also check that `lastSelectedPage` is restored, and that confirming the dialog shows the download toast.